The district-layout handling in HotList casts each findViewById result to View, though it already returns a View. The same noise exists elsewhere in the app: magic visibility numbers, needless casts, unclear names. Clean it up so the code reads plainly, with no change in behaviour.

When selectDistrict is not 6, HotList looks up layoutDistrict1 through layoutDistrict6 and hides each one with setVisibility(View.GONE). Every lookup is written as (View) findViewById(...). That cast does nothing, because findViewById already returns View. Its only effect is to make a reader wonder whether a narrower type was meant. Dropping the six casts leaves the same objects and the same calls.

I am making the same kind of cleanup across the app at the same time. Literal 8 becomes View.GONE, casts to ImageView or LinearLayout that are only used for setVisibility or setOnClickListener go away along with their imports, and vague names like params become clearer ones. I am not restructuring the six-variable block into a loop or an array of ids, because I want this step to stay a pure no-op. That means no new tests are needed. A build without unnecessary-cast warnings, and the district layouts still hiding as before, are enough to confirm it.